The ToolButton constructor and click handler carry leftover clutter. The constructor builds a RoundButton that is thrown away. A throwaway boolean with a misleading member-style name holds the openConnection result. A local is named clazz1 when there is no second class. Clean this up so the click flow is easier to read, and keep behaviour the same.

The constructor starts with `new RoundButton();`. That creates an object that is never stored or used. It does not call the superclass constructor, so it does nothing for this button apart from any side effects RoundButton's constructor may have. Those probably don't matter, but I should glance at RoundButton to confirm it registers nothing globally. In actionPerformed, the reflected class lands in `clazz1` even though no other class variable exists. The result of openConnection() goes into `m_bolret`, which has the m_ prefix used for fields, so it reads as a field when it is only a local that is tested once.

I'll delete the stray instantiation, rename `clazz1` to `clazz`, and test `openConnection()` directly in the if. That keeps the order the comments describe: reflection, then the UT check, then the connection check. On false it still shows labelNotAvailabel. The rest of the constructor and the exception handling stay as they are. No test should see a difference: a click on a valid ToolsListener class still calls execute() only when openConnection returns true, and otherwise shows the dialog.